The category stats stream is typed as an opaque, unclear `j_2` object built from a positional constructor. Callers can't tell what it emits, and collecting it goes through a custom launcher. Make `observeCounts` expose a properly typed stream of per-category stats that callers can collect in the usual way.

Today `observeCounts` in `DefaultRepository` returns `j_2`, built from `store.data`, a two-argument lambda that calls `counts(entity)` and ignores its second argument, and a trailing `0`. The return type says nothing about what flows out. Consumers such as `CategoryCountsFlowCoroutine` receive that same opaque type and start collection through `FlowLauncher.launchIn`. I'll declare the method as `Flow<Map<Category, CategoryStats>>` and implement it as `store.data.map { counts(it) }`. Each emission of the store still becomes one `counts` result, but the element type is now explicit and the intent is readable.

The interface declaration changes to `Flow<?>`. Both coroutine call sites switch from `FlowLauncher` to `FlowKt.launchIn`. They still wrap the flow and the collector in `j_2`, just without the trailing `1`. The `j_2` constructor has to accept that two-argument form, which still needs a check. A test should pin down that every value the store emits produces exactly one stats map, equal to `counts` of that value.